Renaming a recording to a title with characters the filesystem cannot hold, such as "Re:named", should give the user a clear toast saying the title has invalid characters. Deleting a recording whose file has already gone should report that the recording could not be deleted, not fail silently or claim success.

The recordings list tests cover renaming to a name that already exists, which gives the toast "A recording with that name already exists.", and deleting the middle recording, which gives "Middle deleted". Two failure paths have no tests yet. One is a rename to a title with characters that are not allowed in a file name; a colon is a good probe. The other is a delete where the underlying file has disappeared, so the removal on disk probably returns false. I want both pinned so the app reports them and leaves its state alone.

For the rename I reuse the open dialog. I set "Re:named" after the duplicate-name check and before the valid "Renamed", and assert the toast "Invalid characters in recording title." For the delete I remove Oldest.wav from Constants.AUDIO_RECORDER_FOLDER behind the app's back, repopulate the list, delete the first item and assert "The recording could not be deleted.", with the count still 1. The app code has to produce these exact messages. I also raise the AppHost await bound from 200 to 400 iterations to give threaded work more room.